The view-binding code in LessonAdapter and several other places wraps String values in explicit CharSequence casts before passing them to setText and similar calls. These casts are noise that hides intent. The code should read as plain Java and behave exactly as it does today.

In the LessonAdapter bind method, the provenance and the author name are cast to CharSequence before going to setText. String already implements CharSequence, so the casts do nothing. In the ternary, the null branch still resolves against the String branch, so dropping the cast leaves overload resolution unchanged. TextView.setText(CharSequence) is still the overload picked, and a missing author still passes null. That null clears the recycled row's author text, and it has to keep working. I drop the casts rather than add helper wrappers, because no conversion is actually happening.

The same pattern shows up in other places. Toolbar titles get casts, as do the NotificationAdapter helper.setText calls, TextUtils.isEmpty, SpannableString, StringsKt.contains in ProfilePresenter and Toast.makeText in ToastUtils, so I clean them all together. I need to check that no call site depends on the cast to choose between setText(int) and setText(CharSequence). A test should confirm that the title and the author bind correctly, including a null author producing empty text.